A ride saved offline is uploaded once the app returns to the foreground, but nothing then brings it back as a route the rider can see. After the server turns the uploaded file into the rider's route, the routes tab should notice it, drop the pending upload from local storage, and show it under the rider's tracked routes.

Today the test in SavedRideJobTest follows a saved ride up to the point where the controller starts and ForegroundManager reports the app as in the foreground. Nothing checks what happens once the server has decoded the uploaded file into a v3_routes document. The local "rides" preference set probably keeps the entry, and the routes tab probably never lists the new route. I want the routes tab to pick the decoded route up, clear the matching pending entry, and show it in the user's list. Other files need changes for that: the routes screen and whatever watches the route document. Reacting in the routes tab, where the data is already loaded, seems better than adding a second listener in the upload job.

The test should first confirm that the server side wrote v3_routes/$routeId with the name "Evening loop". It then resumes the activity and switches to tab 1. After idling the main looper it checks that prefs "rides" is an empty set. Last, it taps myTrackedButton and expects the routeListUSER_ROUTES list to hold exactly "Evening loop". RouteSeeds holds the click, list and names helpers, so it has to exist with those. The route must show up once, not once for the pending upload and again for the decoded route.